The bill submitter still depends on an older set of helper types: its own stream wrapper, its own JSON result and parser classes, home-made Pair/Unit and map builders, a separate scheduler provider and the old bill model package. The rest of the app has moved to the shared flow type, Gson, the Kotlin standard library types and the relocated bill model, so this class no longer fits with its neighbours. Bring it in line with them while keeping submission behaviour the same: how responses are parsed, which errors are raised, and how photos are uploaded after a successful post.

The submitter builds its pipeline from private methods declared to return `Observable`, yet most of them already produce values through `FlowWarp`: `checkRemoteStockOrBill` returns `FlowWarp.just(bill)`, `uploadAttachments` uses `FlowWarp.concat`, and `completeWithResult` has to unwrap with `getSource()` just to match its declared type. I want each stage to return `FlowWarp` directly: `buildSerialRequests`, `fetchPriceRules`, `fetchOrderBillNo`, `checkRemoteStockOrBill`, `completeWithResult`, `uploadAttachments`, `onUploadError` and `fetchBillList`. Then the `getSource()` call goes away, and the list of upload flows becomes a `List<FlowWarp>`. The IO hop after the uploads moves from `SchedulerProvider.io()` to `SchedulerType.IO`, which the neighbouring adapter code is also moving to.

The imports follow the same line. Pair and Unit become `kotlin.Pair` and `kotlin.Unit`, `mapOf` comes from `kotlin.collections.MapsKt`, and Bill and BillItem come from `app.bill`. Other screens are switching to the Kotlin Pair and `MapsKt.mapOf` in the same way, so this keeps everything consistent.

The part that needs real care is `parseBillResponse`. It currently takes an `ApiResult`, whose `get(...)` returns something with `isTrue()` and `asString()`. With a Gson `JsonObject`, `get` returns a `JsonElement` or null when the key is missing. Calling a method on that directly would throw on a response that has no `Result` key, and the normal-bill path can hit exactly that. So I need a small null-tolerant truth check. It counts a JSON boolean true or the string "true" in any case, and treats null, JSON null, objects and arrays as false. A numeric 1 would not count as true; I should look at whether the server ever sends that and whether the old check accepted it. The branch structure itself stays as it is. If BillID is not positive and Result is not true, then D1_Data gives a FALSE pair with a `FailedBillResponse`. Otherwise a present Result throws its text, and 错误 throws its string value. Anything else throws "未知错误" followed by the object. A true Result gives `BillResponse`, and anything else gives `NormalBillResp`. Parsing becomes `new Gson().fromJson(obj, ...)`, and the 错误 message uses `getAsString()`.

Two smaller points also need a look. `toInt(obj.get("BillID"))` now receives a `JsonElement`. I have to check how `toInt` converts it, because a string primitive's `toString()` keeps its quotes, and a wrong conversion would send a successful bill down the error branch. The message thrown for `Result` now uses `JsonElement.toString()`, which is JSON text, so string values carry quotes. That is acceptable for an error message, but it is a visible difference. In the illegal-goods path, `IllegalGoodsResponse` is parsed from the raw string with `fromJson`. I'll assume that type is a list-like class Gson can fill and check how it is declared.

Beyond this class, everything that feeds this parser or consumes these flows has to agree on the new types. That means the API layer handing over `JsonObject`, the prompt helper's `loadPermissions`, and anything that subscribes to the final result. Those still need checking so they compile against `FlowWarp`.

Tests should pin down the parser cases: a positive BillID with no Result gives `NormalBillResp`. A boolean true and a string "true" both give `BillResponse`. D1_Data gives a FALSE pair. A 错误 key throws with its text, and an empty object throws the unknown-error message. The upload test should check that the four uploads are reduced, that the original pair passes through unchanged, and that a FALSE pair skips uploading entirely.